When the sale settings' reminder for repeat draft orders is switched on, staff get no warning if they add a product to a customer's cart that the same customer already received in an order today. This makes accidental double orders easy. The wanted behaviour: on saving the quantity for such a product, a confirmation dialog names the repeat and shows the earlier order's receivable amount. If the staff member chooses to continue, the line is added to the cart as usual. The cart flow tests should cover this end to end.

The cart tools test today registers a company with a warehouse and a cash pay type, logs in, and builds a cart by adding products and editing lines until the sale screen shows a total of 164.50. Nothing in it touches the corporation's sale settings or a customer, so the repeat-draft reminder is never exercised. I want a scenario that switches the reminder on, places a real order for a named customer, and then tries to add an already-ordered product for that customer again.

To run that, the fake server needs more seed data. Checkout probably needs a store, and the cart needs a customer, so I seed `corp/store` with one store and `crm/customer/customer` with "Bob Stores", including its nested `customerEntity`, since the customer list probably reads that shape. The reminder lives behind the sale order settings item on the settings screen. I tap its switch and wait for `corp/corporation/setting/update` to reach the server rather than assuming the toggle saves at once. This keeps the later check from racing the setting.

Picking a customer happens twice, so I pull it into a `setCustomer` helper. It counts `order/shopping_cart/update` calls, opens the customer tab, waits briefly for the list, taps the order-placing icon on that customer's row, and then waits for a new cart update and for `tv_customer_name` to show the name. I set the customer again after checkout because the order probably clears the cart and its customer. Re-selecting is more robust than guessing what survives.

The checkout step waits until the receivable field reads 164.50 before saving. That ties the new order to the amount the warning will later quote. Then I add Green Tea with quantity 2 and save. At that point the prompt dialog must be on screen. It must contain the receivable string formatted through `NumberFormatUtils.formatMoney` with `CorpSettingUtils.getCorpAttrCount()`, so the test follows the company's decimal setting instead of hard-coding a format. The number of `order/shopping_cart/product/add_update` calls must still be exactly three. That pins down that the warning appears before the new line is sent, not after.

Confirming through the dialog's right button must finish the quantity screen. The cart tab must then total 24.00, which shows the line really went in once the staff member went on. I confirm through a click on `tv_right`, to keep the test close to what a user does.

The production side still needs a look. The sale setting screen needs the switch and has to persist it. The add-to-cart path has to query today's orders for the cart's customer, check whether the product appears, and show the dialog with the order's receivable. It should probably skip the check when there is no customer or the setting is off. Holding the add request until the user confirms is the behaviour the count assertion depends on. A cancel path should probably leave the cart untouched, though this test only covers continuing. The new string resources for the prompt and the receivable format must exist for the test to compile.